In the session persistence orchestrator, the periodic autosave and the shutdown save each hold their own copy of the same loop over online players. That loop skips missing or unsavable sessions and then saves. The two copies differ only in whether a light snapshot or the full session is written, so they can drift apart. I want one shared path for both, with the current behaviour of each kept as it is.

Right now `start()` schedules an async repeating task, every `AUTOSAVE_TICKS`. It walks `Bukkit.getOnlinePlayers()`, looks up each `OrionPlayerSession`, checks `sessionManager.isSavable`, and calls `saveLightSnapshotSync`. The shutdown method cancels that task and then runs an almost identical loop that calls `saveSessionSync` instead. The filtering logic lives in two places, so any later change to "which sessions are savable" has to be made twice. That is easy to miss, and the cost is saving a session whose load failed or skipping one that should be saved.

I'll pull the loop into a single private method that takes a boolean for full versus light. Both call sites pass the right flag, and the timer lambda shrinks to a call. I'm choosing a flag over passing a save callback because there are exactly two modes and the storage calls share a signature, so a branch reads more plainly. I'll also turn the null/savable check into an early `continue`.

Order on shutdown stays the same: cancel the task first, then do the full save. A test should check three things:
- Autosave still writes only light snapshots.
- Shutdown writes full sessions.
- Both skip null sessions and players for whom `isSavable` is false.